The DAO provider classes implement an interface and call a helper whose names, k7.a_2 and w5.c_2.c, say nothing about their purpose. Readers cannot tell what these classes are or what the check does. All these providers should refer to both by meaningful, descriptive names.

Right now BaseSystemClientInfoDaoProvider implements k7.a_2. Its static provideBaseSystemClientInfoDaoInstance passes the DAO from databaseProviders.provideBaseSystemClientInfoDao through c_2.c before returning it. The helper probably checks for a non-null object and returns it, but the name doesn't say so. The interface is probably the factory contract for the injection framework. The same two names recur in every DAO accessor: PpDaoAccessor, OrderDaoAccessor, CacheDaoAccessor, SettingsStoreAccessor and the others. A rename limited to this file would leave the codebase inconsistent.

So I'm switching all of them to dagger.internal.Factory and preconditions.Preconditions.checkObject. Only the references change; the control flow stays the same. The other files use fully qualified names, and this one uses imports, which is fine. The Javadoc here mentions c_2.c, so it has to be updated too. The old types probably get renamed elsewhere, and I still need to check that everything compiles. A test should confirm that each provider still returns the DAO it is given.